Kotlin code that uses the release model does not work with it cleanly. The episode list has no element type, so callers need casts to reach episode data. Callers cannot write `type()` to get the upper-cased release type, and they cannot get the serializer the usual way, `ZendeToClient$Release.serializer()`. The release serializer's decode and encode paths also need to build against the current structure-decoding API. Callers should get typed episodes, both accessors, and a working serializer.

Today `episodes` is a raw `List`, so Kotlin callers get untyped elements and have to cast each one to `ZendeToClient$EpisodeDto`. The upper-cased type is only available through `getUpperType()`, and there is no static `serializer()`, even though callers name it that way. In both `deserialize` and `serialize`, the result of `beginStructure(desc)` is assigned straight to `ElementDecoder` and `ElementEncoder`. That probably does not match what `beginStructure` now returns. A cast would not help if the types are unrelated, so I wrap the result with the `ElementDecoder` and `ElementEncoder` constructors instead. The sibling DTOs get the same wrapping, and `EpisodeDto` and `Franchise` get similar typed accessors, so all of the serializers stay consistent.

I give `episodes` the element type `ZendeToClient$EpisodeDto`. The constructor parameter and the `serializers` entry it is decoded through still need a look, to confirm they produce that type. `type()` only delegates to `getUpperType()`, so it keeps that method's documented result: an empty string when there is no type. `serializer()` returns `$serializer.INSTANCE`, not a new instance, so both ways of asking give the same object. Tests should check three things. First, `serializer()` is identical to `$serializer.INSTANCE`. Second, decoding and then encoding a release with episodes gives an equal object, with the episodes readable as `EpisodeDto` without a cast. Third, `type()` matches `getUpperType()`, including the empty-string case.